The quiz fragments are hard to read because their names mislead. queryWords names its parameters num1, num2, roundType and bookNmae, which hides that they are a begin/end word range, a familiarity filter and a book name. There is also a needless cast on getActivity(). Rename things so they say what they mean, with no change in behaviour.

In QuizTestFragment2, queryWords(num1, num2, roundType, bookNmae) passes the first two values to WordUtil.specifyQuery as a range. It switches on the third value, and the comment already calls that value a filter: 0 keeps every word, 1 keeps familiar == 0, 2 keeps familiar == 1, and anything else gives an empty list. "roundType" suggests quiz rounds instead, and "bookNmae" is a typo. I'll rename the parameters to begin, end, filter and bookName. I'm keeping the int filter rather than bringing in an enum, because the callers and the comment's numeric contract stay as they are. onCreateView casts getActivity() to Context before ThemeManager.getInstance. An Activity already is a Context, so the cast is noise, and I'll drop it here and in QuizTestFragment.

In QuizTestFragment I'm doing similar tidying. The field wrongCount starts at 1, is reset to 1 per question and goes up on each wrong tap, so it really counts attempts, and I'm renaming it attemptCount. I'm also renaming the local jsonAddedOption to json. Every use has to be renamed together. Nothing should change in behaviour: onceCount and twiceCount, the filter results and the saved "setting_quiz_info" preference should all stay the same. A quick run through a quiz should confirm that.